Linking an online profile account sends the user's email and password as query parameters in the link-account request URL. URLs are commonly written to logs and kept by intermediaries, so credentials should not be in them. The device and install identifiers can stay in the URL, but the username and password should travel in the request body, and account linking must keep working.

Right now the link URL is built from the sync abbreviation plus device_id, install_id, username and password, all as query parameters. The request is a GET with a Content-Type of application/json, even though it has no body at all. To get the credentials out of the URL, I'll keep device_id and install_id in the query string and switch the request to POST with application/x-www-form-urlencoded. I'll set setDoOutput(true) and write "username=…&password=…" as UTF-8 bytes to the output stream before reading the response. I keep Uri.encode for the values, which percent-encodes reserved characters such as '&', '=' and '@', so the form body parses cleanly. The endpoint on the server side probably needs to accept a POST with form fields under the same names, and that still needs a look. I'm also closing the reader and disconnecting the connection once the response has been read, which the current code never does.

For the test, the simplest way to see the URLs the app actually requests is to install a default CookieHandler. The JDK consults it for each request, so it can record every URI. The test should submit the form with a known password, wait for the dialog, and reset the handler afterwards. It should then assert that a /android/linkAccount? URL was requested and that none of the recorded URLs contains the password. The existing check that the "Account linked successfully" dialog appears still holds.